The adult-mode handler in ResponseHandler still casts the first entry of IptvDataManager.userEntities to UserInfo before setting its adult mode. The cast and its import are noise. The code should read plainly, and the "1" → ON, otherwise OFF behaviour must stay exactly as it is.

Right now ResponseHandler works out the adult state as "ON" only when the value is non-null and equals "1", and "OFF" otherwise. It then writes that state onto the first element of IptvDataManager.userEntities by way of an explicit cast to UserInfo. That cast is the only reason the UserInfo import exists here. The cast is redundant only if userEntities is declared as a typed collection of UserInfo. I still need to check that declaration. If it turns out to be raw or Object-typed, dropping the cast will not compile, and the declaration would have to be fixed first.

Assuming the declaration is typed, the change is to call setAdultMode directly on userEntities.get(0) and drop the now-unused import. Behaviour stays the same: the same element receives the same string, and an empty list still fails in the same way, since the comment already requires an entry. A quick test should confirm that "1" yields ON, while null or any other value yields OFF.